The flex-mode color picker no longer compiles against the current application class and color-change listener. It reads the note data helper through property syntax and calls onColorChange with named arguments, and both forms are rejected now. The picker should build again and still report the same color and source flags to the listener for grid and recent-color picks.

Right now FlexModeColorPickerView lazily gets its ZNoteDataHelper from NoteBookApplication.getInstance().zNoteDataHelper. It reports picks through mColorChangeListener?.onColorChange with named fromColorWheel, fromRecentColor and fromCustomStyle arguments. The application object probably now exposes the helper only as an explicit getzNoteDataHelper() function, so the property form no longer resolves. The same rewrite is happening in the services, CoverUtils, the tag and transcript composables and SketchNoteLayout, so this is one shared API shift and not something to work around locally. The named-argument failure most likely means the listener's onColorChange is declared in Java now, and Kotlin does not allow named arguments on Java methods.

I'll call getzNoteDataHelper() directly and pass the three booleans by position. The stock grid sends false, false, false and the recent grid sends false, true, false, which are the same values the named calls sent. The order has to match the declared order (fromColorWheel, fromRecentColor, fromCustomStyle), so I need to check that declaration. A test should confirm that a recent-grid pick reaches the listener with fromRecentColor true and the others false, that a stock-grid pick sends all three false, and that a null color is still sent as -1.